On the stock-out screen, an operator often scans the next box before the server has answered for the previous one. Every scanned box should still be counted, without dropping or mixing up the earlier one, so fast scanning gives the right list of boxes.

The stock-out test loads plan PD-0001, scans B-50000001 and waits for one row in lvBoxInfo, then scans B-50000002 and waits for two rows. Because it waits after each scan, the second box is always read after the first one's reply. The case where two scans are in flight at once is never tested, and the screen's scan handling probably does not cope with it. That handling still needs a look.

To force the overlap, I scan both boxes while holding the backEnd monitor. I assume the stub server needs that monitor to reply, so neither reply can arrive until both scans are read. Then I wait for two rows. This is simpler than adding delay hooks to the stub. The unknown box B-59999999 still has to raise "箱号不在库：B-59999999" afterwards, so a pending-request state must not block later scans. The material stock-in test gets the same treatment for serials read before the order list arrives.